The cipher wheel's display entity is only removed when the block is broken. When its chunk unloads and later reloads, a fresh entity spawns while the old one remains, so duplicates pile up. Each loaded wheel should have exactly one entity, removed whenever its chunk unloads.

Right now the tile entity spawns an `EntityCipherWheel` each time it loads. The comment says spawning and removal must stay paired. But `onUnload` is just a custom method. The engine never calls it. The only caller I know of is the block's break handler in `CipherWheel`. So on a normal chunk unload the entity is never killed, and each reload adds another one.

The cleanest fix is to turn this method into an `@Override` of the `TileEntity` `onChunkUnload` hook, so the engine calls it on unload. The block's break handler then calls it by its new name. Keeping `onUnload` and adding a separate override that forwards to it would only leave two names for one job. I also need to update the comment. `cipher_wheel` is only assigned on load, so its null handling still needs a look. A test should check that after unloading and reloading a chunk there is exactly one wheel entity, and that breaking the block still removes it.